The ad callbacks and other classes check parameters for null with `B5.j.e` and `B5.j.d`. Those names say nothing to a reader, and the intent is hard to see. These checks should use the standard Kotlin `Intrinsics` null-check calls. Argument names and behaviour stay the same. The aim is code that reads clearly and is easier to maintain.

In `InterstitialShowCallback.onAdFailedToShowFullScreenContent`, the `AdError` argument is checked with `j.e(adError, "adError")`, and `j` comes from the `B5.j` import. It is unclear what `B5.j` is. From how it is called, it is probably a parameter null check: `e` for parameters, `d` for expression results such as `getMessage(...)`, and `b` for plain non-null assertions. I will use `Intrinsics.checkNotNullParameter` here and swap the import for `kotlin.jvm.internal.Intrinsics`. The same label string stays, so any failure message still names `adError`. Nothing else in the method changes, including the call to `super` and the dismiss-dialog logic.

The same replacement has to go into the sibling classes as well: `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. Then no reference to `B5.j` remains anywhere, and the class could possibly be deleted. I still need to confirm that no other caller uses it. A test should pass null as `adError` and expect a NullPointerException, and it should check that a non-null error still reaches the normal failure path.